On the scan-to-add-oil screen, entering a fuel weight or an amount of money before a good has been chosen, when no price is filled in yet, crashes the app. Typing into either field should be allowed before a price exists. Nothing needs to be worked out until a price arrives.

Both text watchers, the one on the weight field and the one on the money field, follow the same path. When the typed text is non-empty, doesn't end with ".", and parses to a value above zero, they build a BigDecimal from Double.parseDouble(etOilPrice.getText().toString()). Until a good is selected, etOilPrice is probably still empty, so parseDouble gets an empty string and throws NumberFormatException. That is the crash a user hits by typing an amount first.

The smallest fix is to return early in each watcher when etOilPrice is empty, right before the price is parsed. I am not defaulting the price to zero. That would push nonsense values into the other field and the total, and a zero price would also be a problem for any later division by price. Returning early leaves everything unchanged until a price exists. A price of "." or other bad text could still fail to parse, but that is beyond this issue.

The test should focus the money field, type a value, clear it, and then carry on with the normal payment checks. That proves no exception is thrown when no good has been picked.